The registration interests screen is hard to read. The loop over interest types calls its PluserDataID variable something that reads like "date". The record built for a chosen interest passes a bare `2` as its type where the project has a named interest type. The third element of each dictionary entry is called an item id and "label id", but the interest editing screens treat that element as an optional attribution. I want the naming and the type value to say what they mean and to match the neighbouring interest and detail screens, with no change in behaviour.

In RegisterInterestsActivity the loop over findInterestsData() stores each PluserDataID in a local named `dateId`. It uses that local to look up `interestInfos`, to pick the radio button id and background in the switch, and as the button's tag. The value is a data id, not a date, so the name misleads anyone reading the loop. I'll rename it to `dataId` in every place it appears. The neighbouring RegisterDetailsActivity uses the same `dateId` name and gets the same rename, so the two screens read alike.

When the checked labels are collected, a DetailOrInterestInfo is built with `typeId.getId()`, the literal `2` and the comma-joined values. The `2` is the interest type, and PluserTypeID already exposes SDItemTYPE_INTEREST with a getType() accessor, the same way SDItemTYPE_DETAIL is used elsewhere. I'll pass PluserTypeID.SDItemTYPE_INTEREST.getType() instead. This only holds if that constant really returns 2, and I should confirm that in PluserTypeID before relying on it. Otherwise the saved record changes type and the server or local store would treat it differently. EditInterestsActivity builds its info with the same literal, so it should get the same substitution.

In the method that parses the dictionary JSON, each entry is a list of strings. Element 0 is the name, element 1 is the value, and an optional element 2 goes to MutableArray as its third constructor argument. The local is named `itemId` and the comment calls it a label id. EditInterestsNewActivity already names that third element `attribution`, so I'll rename the local and reword the comment to match. I won't touch MutableArray's own field names here; whether its getters agree is probably worth a glance, but changing them is out of scope. The `list.size() > 2` guard stays as it is, so two-element entries still yield null.

None of this should change runtime behaviour, assuming the constant equals 2. A useful test builds the interest info for a type with some checked labels and asserts its type equals PluserTypeID.SDItemTYPE_INTEREST.getType() and the value string is unchanged. A parsing test should cover entries with and without a third element, checking that the attribution is null when the element is missing. Beyond that, the project should compile and the screens should show the same labels and selections as before.